On the platform management screen, tapping a platform button toggles its authorization: it authorizes a platform that is not yet authorized and revokes one that is. This click handler still calls the old share manager and the old request and client-info classes, while the screen and the share preview have moved to the new platform manager and network layer. It needs to use the same stack, so that it builds and so that a revocation by a signed-in user still reaches the server under that user's id.

Today the listener asks ShareManager whether the clicked type is authorized and calls authorize if it is not. If it is, it calls cancelAuth and refreshPlatformIcon. Then, only when App has a current account, it builds a PlatformBindRequest from getAccountId(), the type, ClientInfo.get() and null, and sends it through RequestManager. ShareMgrUI now wires this class in as bindClickListener and imports SnsPlatformManager, IdGenerator, NetworkManager and SaveWeiboRequest. So this listener is the part still tied to the old packages, which probably no longer exist. I'll route the three platform calls through SnsPlatformManager.getInstance() and keep the (Context) cast on isAuthorized. The server call becomes a DeleteWeiboRequest sent through NetworkManager. The screen already uses SaveWeiboRequest for binding, and revoking is the opposite operation, so a dedicated delete request reads more clearly than reusing the save request with a null payload.

The request takes the account's getUserId(), the type, IdGenerator.nextId() and null. I still need to confirm that the account object exposes getUserId and that this four-argument constructor matches. The null-account guard stays, so a signed-out user only loses local auth. A test should cover three cases. An unauthorized click calls authorize and sends nothing. An authorized click with no account cancels auth and refreshes the icon without any network send. An authorized click with an account sends exactly one request carrying the user id and the clicked type.